The schema objects mark their JSON wire names, such as "@type", "@id", "natural-gas" and "2wd", with an unclear annotation imported from D9.c_2. Gson should honour these names when it serializes events, so the output matches the event schema and is not built from Java field and constant names.

Right now Vehicle's FuelType-style enum labels naturalGas as "natural-gas". The drivetrain enum labels towd and fourwd as "2wd" and "4wd", since Java constant names cannot start with a digit. All of these use @c_2 from D9. The sibling classes do the same for "@id", "@type", "spt:custom" and many enum values. Gson only renames fields and enum constants when they carry its own SerializedName annotation, so I doubt @c_2 has any effect there. I'll move every one of these classes to com.google.gson.annotations.SerializedName and keep the same string values. A custom naming strategy or per-enum adapters would also work, but the names already sit beside each constant, so swapping the annotation is the smallest and clearest fix.

Constants with no annotation, like gasoline or awd, still serialize under their own names. The project's build probably needs Gson on the classpath, and nothing else should still import D9.c_2. A test should serialize a Vehicle and check that "@type" reads "Vehicle" and that fourwd comes out as "4wd". It should also check that "4wd" and "natural-gas" deserialize back to the right constants.